When a web project is packed into its .wgt by the launch package step, the .tproject blacklist is ignored. Sources and objects the project asks to keep out of the widget, such as a WebAssembly module's C files and build objects, end up in the package. Files reached through linked folders are also not packed, so a module's js and wasm under a linked CurrentBin folder can go missing. The package step should honour the .tproject blacklist and follow linked folders, so the launched widget holds the module's output but not its sources.

Today `pack(root, wgt)` walks the project location with `Files.walk(root)` and keeps every regular file that `included` accepts. That drops dot-prefixed names and folders and .wgt files, and the rest is sorted and zipped. Nothing consults the project's .tproject. The walk also does not follow symbolic links, so a linked folder such as a wasm module's CurrentBin is probably not descended into, and its js and wasm never reach the zip. The blacklist a wasm build writes into .tproject has no effect on this path.

I want `pack` to take the project's `TizenPackageInfoStore` and drop any file whose root-relative path `store.isBlackListed` reports. That helper matches with `Paths.get(path).startsWith(name)`, so an entry for a folder also covers everything under it. It compares against `root.relativize(p)`, which is relative to the project, and that matches how the blacklist values are written. In `executeStep` I get the store through `ProjectUtil.getTizenProject(project)`. When that returns null, because there is no .tproject, I pass an empty `new TizenPackageInfoStore()` so packing still works and only the other filters apply. For the walk I add `FileVisitOption.FOLLOW_LINKS` so linked folders are packed. `Files.walk` should report a cycle among followed links as an error rather than looping, but that would come out as an `UncheckedIOException` while the stream is collected, which the existing `IOException` path does not catch. I keep `pack` static and taking a plain store rather than the project, so it stays testable without a workspace.

Other pieces need to change too. `ProjectUtil.getTizenProject` currently hands out an empty store, so it has to actually parse the `<blacklist><path value type/>` entries. The other packager, `PackagingAdapter`, should apply the same filter, so both ways of building a widget agree. The test fixture should create .tproject through `updateTizenProjectDescription` instead of hand-written XML.

A test should build a wasm module inside a web project and run the package step through a real launch context. It should then open the resulting .wgt and check that it contains index.html and `wasm_modules/<mod>/CurrentBin/<mod>.js` and `.wasm`, while the module's blacklisted sources and objects are absent.